In the checkout activity, the coupon bottom sheet is held in a field called `dialog1`, and the method that builds it is spelled `showBottonDialog`. The name `dialog1` is easy to confuse with the separate `dialog` field, an AlertDialog used elsewhere in the class. The misspelled method name makes it hard to search for and reads as sloppy. Please give the bottom sheet field and its builder method clear, correctly spelled names, so the coupon-sheet code reads unambiguously next to the other dialog. Behaviour must stay exactly the same.

The activity has two dialog fields side by side. `dialog` is an AlertDialog, and `dialog1` is the BottomSheetDialog that lists coupons. `showBottonDialog` creates a new BottomSheetDialog on every tap of `tv_has_bounds` and stores it in `dialog1`. It inflates `bottom_sheet_dialog`, fills the list via `handleList`, and makes the sheet cancelable on outside touch. It also hooks a BottomSheetBehavior on `design_bottom_sheet`, which dismisses the sheet and resets it to collapsed when it is hidden. The click handler then either toasts when `list_bounds` is empty or calls `show` on the newly built sheet, since that sheet's `isShowing` check is always false. The list-item handling dismisses the sheet in two places: when no shipping method is chosen yet, and after a coupon is chosen if the sheet is still showing.

Nothing here is broken. The problem is readability. `dialog1` says nothing about what it holds and sits right next to `dialog`, which makes a mix-up between the two easy. "Botton" is a typo, so a search for "bottom" misses the method. I'll rename the field to `bottomSheetDialog` and the method to `showBottomDialog`. Both names describe their purpose and match the BottomSheetDialog type.

I considered a broader cleanup, such as building the sheet once instead of on every tap. I'm leaving that alone. The existing comment says the sheet is rebuilt each time on purpose, so the count and list always reflect the current `list_bounds`. Changing that would alter behaviour in a change meant to be a pure rename. I'm also leaving the other oddities: `mmview`, and calling `STATE_COLLAPSED` through the instance rather than the class. The scope stays at the two confusing names.

Every reference has to move together. That covers the field declaration, the call and the `isShowing`/`dismiss`/`show` toggle in `onClick`, and the setup calls inside the builder method. It also covers the `getDelegate().findViewById` lookup, the dismiss in the hidden-state callback, and both dismiss sites in the item-click logic. Both names are private, so nothing outside this class should refer to them, but a quick project-wide search for `dialog1` and `showBottonDialog` is worth doing to confirm. Any layout `onClick` attributes or reflection-based references would also surface in that search. The anonymous callback reads the field rather than a captured local. After the rename it still refers to whichever sheet was most recently built, the same as today.

No new logic needs testing, but a regression check should pin down the existing behaviour. With an empty coupon list, tapping `tv_has_bounds` shows the toast and no sheet. With coupons, tapping opens a freshly built sheet. Swiping it hidden dismisses it, and reopening shows it collapsed rather than stuck hidden. Choosing a coupon without a shipping method toasts and closes the sheet, and choosing one with a shipping method closes the sheet.